Several classes each build their own Volley request queue. TestActionRequester keeps a static one, and some activities keep one per instance. That multiplies network threads and caches across the app. All exam requests should go through one shared application-wide queue, so request handling is consistent and cheap.

TestActionRequester keeps a static RequestQueue. On first use it creates that queue lazily with Volley.newRequestQueue on the application context, then adds each StringRequest to it. Other classes do the same thing, each with its own queue. Some are static and some are per activity, and those activities call stop() when they are destroyed. Every separate queue starts its own dispatcher threads and cache. The application object already exposes addToRequestQueue, so I route the request there and drop the field and the Volley imports. A per-class getter would only keep the duplication, so I don't add one.

This requester holds no lifecycle hook, so I add the request without a tag, as QuestionListController does. Activities that used to stop their queue instead pass a tag and cancel pending requests by that tag. A check should confirm that a request made while offline still only shows the toast. With a connection, it should confirm that the callback fires through the shared queue. BaseApplication.getInstance() must be initialized before this runs, which probably holds once the app starts.